The home screen checks for updates only the first time it opens in a process. A later fresh launch in that same process never checks again. Each new launch of the home screen should check once. A screen rebuilt after a configuration change should not check a second time.

Right now MainActivity keeps a private static boolean, updateChecked, and onCreate, only while it is false, sets it and then runs the UpdateCheckTask through DialogHelper. Because it is static, it lives for as long as the process does. Once one MainActivity instance has checked, any later instance in that process skips the check. That includes the next activity a test builds. The real intent is "once per launch", and the saved-state Bundle already expresses that: it is null on a fresh creation and non-null when the system re-creates the screen, for example after a rotation. So I drop the static flag and gate on bundle == null, with a short comment explaining why.

I prefer this to resetting the static in onDestroy. A reset would still fire again on re-creation, and it would leave shared mutable state behind. A test should start the home screen fresh and pin both outcomes. With a local backend answering a newer versionCode, CLIENT_UPDATES_NOTIF_LASTTIME gets recorded and a PromptDialog shows the version name. With no server, nothing is recorded and no prompt appears. Those two tests only work now that the static flag is gone.